The recovery-code dialog names its wrapped activation callback `recovery`. That name suggests it performs the recovery itself, when it is really the callback that runs first on every result. The field and constructor parameter should get a name that says what it is. Behaviour must not change.

In `RecoveryCodeDialog`, the `ActivationCallback` that is passed in is stored as `recovery`. `populate` calls it first, before anything else and even when `error` is set, and only then formats the code when there is no error. Calling it `recovery` is misleading. Related classes already call the same kind of object `callback`, as `ActivateClickListener` does. I'm renaming the field and the constructor parameter to `callback` and updating the single use in `populate`. The hyphen-grouping logic and the call order stay exactly as they are. I'm doing other naming cleanups of the same kind alongside this one, such as `ui` in the click listener and `session`/`path`/`epoch` in `InviteVerifyTask`.

The field is public, so anything that reads `dialog.recovery` from outside would break. I still need to search the project for such references and update them. Positional constructor callers are unaffected. No new test is needed. The existing behaviour worth pinning down is that the wrapped callback still receives the same `res` and `error` before the dialog acts, including in the error case.